When a VRF has no description, the VPN service and VPN customer identifiers should both come out as "Unknown" instead of the upload failing or picking up a wrong value. Loaded configurations often contain such VRFs, and one of them should not break identifier lookup.

The upload already has similar null-handling gaps. L3Service.analyseDescription called trim() on the VRF name before testing it for null, so a flow point with no VRF name threw instead of being skipped. I am changing that line so a null name is passed through as null and skipped. The VRF description can be null in the same way, and I still need to check how GetIdentifiers.getVPNServiceId and getVPNCustomerId handle a null vrfDescription. Probably they dereference it or parse it without a guard. Either way, the result for a missing description should be the same "Unknown" the identifiers fall back to elsewhere.

The test should pin down a realistic case. It uses a VRF name of "acme", a null description, and an HPSA-style interface description that does carry a Customer(id) of 101 and site details. Both VPN identifiers must still be "Unknown". This confirms that the VPN service and VPN customer ids are not taken from the interface text when the VRF description is absent, and that the call returns normally. The test sits beside the existing convention tests so the rest of the identifier logic stays covered.